When a user signs in, the server's login reply already carries the backup schedules it keeps for that account: auto upload and auto retrieve, each with a type, a time, a copy-all flag and a folder. Today the app throws those away. The Auto Upload and Auto Retrieve tabs therefore show nothing useful after sign-in, and no alarm interval is set. On a fresh install, or on a second device, the user has to enter settings the server already holds. After a successful sign-in, both tabs should show the server's schedules, and the alarms should run at the right interval.

Right now the login thread calls sNetworkCommunicator.login and reads the error code and description from the parser. The parser already holds the schedules in mSchedules, and nothing reads them. The Scheduling screen loads its state from a SharedPreferences file named after the schedule ("upload" or "retrieve"). It uses the keys that its own save writes: name, type, value, interval, copy_all and folder. So sign-in never fills the store that the tabs and alarms actually read.

I'll handle this in Login rather than teaching the Scheduling screen to ask the server. The reply is already parsed there, and writing the same preference keys means the tabs and the alarm code keep working with no changes. I'll only save when the error code compares equal to "0", so a failed or rejected login can't overwrite the local settings. The reply has no interval, so I'll work it out from the type the same way the Scheduling screen seems to: a day for daily, seven days for weekly, thirty for monthly, 365 for yearly, and zero for anything else. I still need to check that these match what the Scheduling screen's save stores. An unknown type ending up with interval 0 matches the default a reader gets when the key is missing.

Three edge cases matter. The comparison on type is case-insensitive, because I don't control how the server spells it. The copy-all flag goes through Schedule.isKeepCopy as a boolean, which is what the copy_all key expects. I'll use commit rather than apply, because the login activity starts the next screen right after this.

The test should sign in through the real Login form against the fake server, with "ann" given a weekly upload in sent with copy-all, and a daily retrieve in inbox without it. Once the next activity has started, it opens each tab and checks three things. The labels show the right day and time. The type, folder and copy radio buttons are checked, with replaceAll on the retrieve tab. The stored interval is seven days for upload and one day for retrieve.